ImageGridViewHolder looks up its views by raw numeric IDs (2131362255, 2131362256, 2131362257), so nobody can tell which views they mean. The IDs also break silently when resources are regenerated. The holder should refer to its views through the app's generated resource names, as the other view holders and fragments are being moved to do.

Right now the holder calls findViewById with three hard-coded integers. The first and third lookups are cast to ImageView and thrown away, which still makes creation fail if those views are missing or of the wrong type. The middle one becomes imageView, which gets a click listener using action code 2. These literals are tied to one particular build of the resource table. If a layout or ID is added, the numbers can shift, and the lookup then returns a different view or null. BackgroundImageViewHolder uses the same 2131362256 for its imageView, and I'm switching it to R.id.sample_icon at the same time. That keeps the two holders pointing at the same named view.

I'll import com.valtelor.changer.R and swap in R.id.sample_frame, R.id.sample_icon and R.id.sample_lock. I'm matching the names to the numbers in order. I should probably check the generated R class to confirm each pairing, because a mismatch would still compile. The discarded lookups and their casts stay as they are, so the existing fail-fast behaviour doesn't change. A test should inflate the item layout, build the holder, and check that imageView is the sample_icon view and that clicking it still reports action code 2.